The API interface imports its Retrofit annotations, such as GET, POST, Query and Multipart, from a bare http package. Nothing in the project provides that package, so the app does not compile. The annotations should come from Retrofit 2 again, so the app builds and can run against the API stub in Robolectric tests.

The file declares the API service and imports Body, Field, FormUrlEncoded, GET, Multipart, POST, Part, Path and Query from a bare http package. The okhttp3 MultipartBody and RequestBody imports, which sit next to them, are fine. Retrofit 2 keeps these annotations in retrofit2.http, so the bare package does not resolve, and the interface cannot compile or be read by Retrofit. The fix is to point each import at retrofit2.http and leave the method signatures alone. I could add a shim package named http, but that would only hide the mismatch, and Retrofit would not recognize those annotations at runtime.

I still need to check that the Retrofit 2 dependency is declared in the build and that no other source file uses the same bare http imports. The new Robolectric base test starts the app against the stub server. A test built on it, which launches the app and waits for the main screen, would show that requests go out with the right paths, query parameters and form fields.